The red floating action buttons lose their white icon once their state is applied, whether enabled or disabled, so users see a blank coloured circle. The icon should stay fully visible in both states, so the buttons read clearly and tests can treat them as pressable.

Both applyButtonState and applyButtonStateAlt start by calling setAlpha(1), probably meaning "fully opaque". But CustomFloatingButton is a FloatingActionButton, which is an ImageView. With an int argument, the call binds to the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. The drawable ends up at alpha 1 of 255, nearly invisible, while the tinted background still draws. That fits the symptom exactly.

Passing 1f selects View.setAlpha(float), which is whole-view opacity from 0 to 1 and is what the code meant. Switching to setImageAlpha(255) would force the icon visible but would drop the view-opacity reset, so the float literal is the smaller and more faithful fix. It must go into both methods, since the alt variant repeats the same steps.

The shared press helper in the test setup should pin this down. For any ImageView it should assert that getImageAlpha() is 255 before clicking, so tests that press these buttons fail if the icon is hidden again.